The listener that reloads the bottom-navigation icons is a raw, untyped Function1. It reaches past the view model into BaseViewModel.launch, its dispatcher and an internal coroutine class just to refresh the icons. The MainActivity observer should get a properly typed callback that simply asks the view model to update its icons.

Today MainActivityIconsListener implements raw Function1 and takes an Object in invoke. It ignores the argument and then calls BaseViewModel.launch with viewModel.dispatcher and a new MainActivityViewModel$updateIcons$1 instance. So it rebuilds the view model's own coroutine by hand. That ties the listener to how updateIcons is implemented internally, and it drops type information where MainActivity now passes it straight into observeLiveData(updateIconsLiveData, ...). I'll make it Function1<Unit, Unit>, have invoke take and return Unit, and call viewModel.updateIcons(). The BaseViewModel import then goes away.

This assumes updateIcons is a public, non-suspending function that still launches on the view model's dispatcher. I need to confirm that, and also that updateIconsLiveData emits Unit so the typed listener fits observeLiveData. A test should check that each emission calls updateIcons exactly once and that invoke returns Unit.INSTANCE.